In the makeup adjust test, the long-press drag on the left eye's first feature point moves it by only 8 pixels. A move that small may not register as a real drag, so the test is weak or flaky. The test should drag far enough to produce a clear, checkable move.

The test turns on teeth visibility and then long-presses and drags the first feature point of `live.face.leftEye` by 8. It presses the adjust done button and checks that the point's x equals `origX + 8 / scale` within 1.5. It then waits for `leftEyeShadow` to move off `shadowX`. With a displacement of 8, the expected shift in face coordinates is `8 / scale`. If scale is large, that shift is close to the 1.5 tolerance. A small drag may also fall under the touch slop, or be absorbed by long-press handling, so the layer-follow wait may never see a change. That is probably the source of the fragility.

I raise the drag to 24 and update the assertion to `origX + 24 / scale`, keeping the 1.5 tolerance. That makes a real move clearly different from no move. I keep the same point and the same assertion structure rather than widening the tolerance, which would weaken the check. The layer-follow wait stays as it is and should now see a distinct shadow position.